When the user enlarges the system font or switches to dark mode, the running activity is torn down and created again instead of just taking the new configuration. It should stay in place, as it already does for a locale change, so the running app keeps its state and doesn't restart.

The configuration test already changes the locale through `controller.configurationChange(config)` and expects exactly one `NativeOnLocaleChanged` call. So a locale change reaches the running activity instead of recreating it. A font scale or night-mode change probably isn't in the set of changes the activity declares it handles itself. Android then falls back to destroying and recreating it, and the native side behind it loses its state. The fix I lean toward is adding `fontScale` and `uiMode` to the activity's declared configuration changes, probably in the manifest, and not saving and restoring state across a restart. That still needs a look where the locale handling is declared.

The test should follow the locale step with the same `config` object. It should raise `fontScale` to 1.3 and set `uiMode` to the normal type combined with night-yes, so the type bits stay valid. Then it calls `configurationChange` again and asserts with `assertSame` that `controller.get()` is still the same `app` instance. Under Robolectric, a change the activity doesn't handle would produce a new instance, so this pins the behaviour down.